The level builders, including this one for level 3 of stage 4, still override the base level's old hook names for laying out the hex grid, assigning tile groups and reporting the tile-frame count. They need to follow the base class's current names so the overrides compile and actually get called. Level behaviour must not change.

This builder extends AltBaseLevel and overrides three hooks. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid. addTileGroups calls select on each Selection with a frame number and a list of tile indices. getTileTypeCount returns 10, which the comment says is the highest frame set. All three carry @Override. The base level probably now exposes these hooks as layout, refresh and getLevelIndex. If so, the old names either stop compiling or become dead methods the framework never reaches. I still need to confirm the exact base signatures.

I will rename only the methods and keep every parameter list, return type, grid call, select list and the returned 10 exactly as they are. I am not adding wrappers that keep the old names. @Override already makes the compiler catch any name mismatch. The same rename goes through every sibling builder (L000 to L009 and others), plus any caller that still uses the old names. That includes comments mentioning buildLevel, which now point at a name that no longer exists. A test should check that, for each level, layout, refresh and getLevelIndex give the same tiles, selections and count as before the rename.